The gallery index screen (Gallery29753) does not build against the real support library. Its storage-permission check and its rationale dialog call classes and methods with unclear short names that the library does not provide. Its content ad also still loads through the old ad helper, not through the app's new per-placement ad loading. The screen should ask for storage permission with a working OK/Cancel rationale dialog, and it should show its content ad in the normal way. That keeps the index screen building and showing ads like the viewer screen.

Before it requests WRITE_EXTERNAL_STORAGE, the index screen checks the permission through android.support.v4.content.a_2. If a rationale is needed, it builds the dialog with new android.support.v7.app.c.a(...) and the chained calls .b(message), .a(listener), .b(listener) and .d(). These names are unclear, and they are not the support library's API. The intent is plain enough: a permission check, then a dialog builder that sets a message, a positive button, a negative button, creates the dialog and shows it. So I'll use ContextCompat.checkSelfPermission and android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). The viewer screen's dialog already starts from AlertDialog.Builder and gets the same cleanup, so both screens end up matching. The same buttonListener goes on both buttons, and the code that sets pendingPosition and permissionRequestCode stays as it is.

The content ad is loaded in two places, at the end of setup and in onDelayedAdLoad, and both call AdHelper.loadContentAd(this, adLayout). I'll point both at AdManager.loadContentAd with AdConfig.Placement.CONTENT. That method clears the layout and adds the network's view only when an ad comes back, so a repeat load replaces the ad and doesn't stack a second one, and a no-fill leaves the layout unchanged. Any other callers of AdHelper still need a look. A test should pin down that contentAdLayout is empty after create and holds exactly one "Ad" child after resume when the network fills. It should also check that tapping item 2 while an interstitial is ready starts the viewer with index_position 2 only after the ad is dismissed.